When a sprite is given a chain of timed moves, it does not reliably end up where the last move leads, so scripted panels stop partway or land in the wrong place. Chained timed actions should run one after another to the end of the chain. Separately, wrapped text boxes size themselves from a per-line character count rather than from the rendered width of each line.

When a TimedAction's elapsed time reaches its duration, it marks itself finished and calls setBehavior on its target with its next action. Judging by the note I am putting there, setBehavior resets the current action and everything chained behind it, so handing over while this.next is still linked probably clears the successor's state. The simplest fix is to take the successor into a local, set this.next to null, and only then call setBehavior. I prefer that to changing setBehavior's reset logic, which other callers may depend on. In this test class I want a test that chains three Movers, ticks the panel repeatedly, and asserts that positionX and positionY equal the last Mover's target, 30 and 20, each shifted left by 10.

Wrapped text width comes from lineHeight times TextLines.charCount. That is a rough guess, not a measurement. I am dropping charCount and having WrappedText take the widest line from font.onText on each line. The wrap test then can no longer compare the longest line length with body.charCount. Its tracking variable and that assertion go. The per-line width and offset checks stay.